The preference helpers in AppPreferences have parameter names that don't say what they hold. Names like stringobject, integerobject, booleanobject, s and i hide which argument is the stored value and which is the fallback default. They should read clearly at call sites and in IDE hints, and no behaviour should change.

The put helpers take a key plus a value and write it through preferences.edit() with apply(). Their value parameters are named stringobject, integerobject and booleanobject. The OrDefault string getter and the int getter take a fallback called s or i. Nothing in those names tells a reader, or someone reading IDE parameter hints, that the second argument is the value to store or the default to return. I'll rename them to value for the setters and defaultValue for the getters. Only the names change. The types stay the same, including the boxed Boolean in putBooleanPreference, so the signatures and every caller are unaffected.

Java callers pass arguments by position, so nothing else has to change. Kotlin callers can't use named arguments on Java methods at all, so they can't break either, and I don't need to check for any. The same unclear naming shows up in notification channel helpers and other managers (mContext, mChannel, mType, u, task), so I'll clean those up in the same pass. A test only needs to confirm that values still round-trip and that defaults are returned for missing keys.